The explanation text above the age option list needs a working item holder. The age text holder should create and bind its view through the same binding field the shared base holder uses, so the item shows the model's title and text size.

Right now `AgeTextViewHolder` inflates `AgeTextItemBinding` with attach-to-parent set to true and stores it in `binding`. `bindData` casts that same field back, calls `setModel`, then applies `age.getTextSize()` to `ageText`. The binding is now registered for `R.layout.item_age_text`, and its `setModel` sets the title on `ageText`. The base holder's shared field is probably called `viewBinding`, so this holder has to use that name in both places. I'll check `BaseViewHolder` to confirm. I could declare a private `binding` field in this class instead. I won't, because anything in the base class that reads the shared field would then find it empty.

Behaviour otherwise stays the same. The checked cast still throws ClassCastException if the adapter passes a different model type. The text size is still applied after `setModel`, so the model's value is the one that sticks. Other holders that use the old field name probably need the same rename. A test should bind an `AgeTextModel` and check that `ageText` shows `getTitle()` at `getTextSize()`.